The cashback deactivate dialog builds its description from string and style resources. It reaches them through a nested resource holder, `com.microsoft.clarity.o9.b` with `.q` for strings and `.r` for styles, whose naming is unclear. Other screens in the app are being moved to the application's own `R` class. This dialog should resolve the same four description parts, the program-type phrase and the deactivate text appearance through that class. The text and styling the user sees must stay exactly as they are today.

Right now `DeactivateDialog` assembles the content text with a chained builder. It starts with part1 and a space. Next comes the program-type phrase, formatted with `strProgramType` and styled with `TextAppearance_Oblaren_Cashback_Dialog_Deactivate`, followed by "? ". Then come part2, a blank line, part3 in the same style, a newline, and part4, and the result is applied to `binding.contentText`. Every resource id comes from `com.microsoft.clarity.o9.b.q` or `.r`, which are awkward nested holders. Related files like `Filter`, `ButtonWidget` and the feed and voucher fragments are switching to `com.sc.lazada.R` in the same sweep, so this dialog should match.

I'll swap each id for its `com.sc.lazada.R.string` or `R.style` equivalent under the same name and keep the builder calls and their order unchanged. I'm writing the class out in full rather than importing `R`. That keeps the edit limited to these lines, and it avoids a clash if the file already imports something called `R`. I still need to confirm that all six names exist in that `R`. The format string with its argument also needs checking. A test, or a manual look at the dialog, should confirm the rendered text keeps the same segments, separators and styled spans for a sample program type.